The seven-day sign-in dialog (BombSevenDaySignDialog) and several other screens look up their views through `R.ViewIds.<name>`. That does not match the standard Android generated resource class, where view IDs live under `R.id`. As a result these references are likely to fail to resolve, and the module may not build. The wanted outcome is that the dialog binds its recycler, button image, day text and per-item labels through the normal `R.id` references. The dialog should behave as it does now: same click handling, same animation, same item text. Other files with the same pattern need the same correction.

BombSevenDaySignDialog uses findViewById in `initializeData` to get a RecyclerView (`recycler_seven_day_sign`) and gives it an AnchorNewLineGridLayoutManager. It feeds `data?.calendar` into a SevenDaySignAdapter and sets the day text. It attaches a click listener to `imageView2`, which opens the anchor room when the conditions hold and then closes the dialog. `setDayText` writes "签到领第${now}天奖励" into `textView2`. The animation code builds four ObjectAnimators that scale `imageView2` and `textView2` on X and Y. The nested adapter's `convert` fills `tv_seven_day_item_day` and `tv_seven_day_item_price`. Every one of these lookups goes through `R.ViewIds`.

The cause is simply the namespace. Android's aapt-generated R class puts view identifiers in the nested class `id`, and `layout` sits alongside it. This file already uses `R.layout.item_day_announcement_sign_seven` in the adapter constructor, so it relies on the normal generated R. It is unclear what `R.ViewIds` refers to. The fix is to point every view lookup at `R.id` with the same field names.

I could add some alias class or wrapper that exposes a `ViewIds` member forwarding to `R.id`. That would keep the call sites as they are, but it puts a layer over generated code that gives no benefit and would need upkeep whenever layouts change. Renaming the references directly is mechanical and matches how the rest of the codebase addresses resources, for example `R.layout` and `R.color` in the PK popup utility. So I will rename rather than wrap.

I need to check that every ID name actually exists in the corresponding layouts: `recycler_seven_day_sign`, `imageView2` and `textView2` in the dialog layout, and the two `tv_seven_day_item_*` IDs in `item_day_announcement_sign_seven`. If any name is missing, the new reference won't compile either, and that would be a real layout mismatch to fix separately. Behaviour otherwise stays the same. The null-safe context fallback (`mContext?:mRecycle.context`) stays untouched. So do the null calendar list, which BaseQuickAdapter treats as empty, and the nullable `now`, which will still render as "null" in the text if it is absent. That last point is existing behaviour and I leave it alone here.

The same `R.ViewIds` pattern shows up in other files, such as MBLivePKPopupWithUtils, where `pkWeekTv`, `closePk`, `pkUserList`, `contributionList` and the adapter's item views need the same rename. I'll sweep the module for any remaining `R.ViewIds` occurrences so nothing is left half-converted. Some of those files are also getting import additions, and I should make sure those are consistent and don't introduce duplicates.

Verification is mostly a build check: the module must compile with no `ViewIds` references left. Beyond that, a UI test should open the dialog with sample CalendarShowBeanData and assert a few things. The recycler should show one cell per calendar entry with the title and goldBean text. The day text should read the expected string for a given `now`. Tapping `imageView2` should trigger the room-opening path and dismiss the dialog when the conditions are met.